The status panel for media (status.media.MediaByStatusPanel) has no owning frame, yet it needs the same by-status toolbar as the other status views. Today the toolbar can only be built with an owner, so that panel cannot get one. It should be possible to create the toolbar without an owner and still use it, with no failure when it is refreshed or its view mode is switched.

Right now ByStatusToolBar holds an owner and uses it in two places. getButtonRefreshToggle builds its tooltip from owner.getTreeTableType(), and the action handler for the view mode buttons calls owner.onSwitchViewMode(command) whenever the command is not blank. The only constructor takes that owner. MediaByStatusPanel has no frame to pass. Passing null to the existing constructor would throw a NullPointerException the first time the refresh toggle is built, and again on any view mode click. So I am adding a no-argument constructor that sets owner to null, calls initialize() and sets stretch the same way the existing constructor does.

I considered requiring a dummy owner. That would mean inventing a tree table type and a view switch that mean nothing for this panel, so explicit null checks are cleaner. With no owner, the refresh toggle simply gets no tooltip, and view mode commands are ignored rather than dispatched. The existing constructor's behaviour stays the same. A test should build the toolbar without an owner, fetch the refresh toggle, and fire a view mode action with a non-blank command, checking that neither throws. It should also check that with an owner the tooltip is still set and onSwitchViewMode is still called.